The type 3 image-text snippet data class still implements holder interfaces from an outside package, while the rest of the atomic UI library now uses its own set. The result is a mix that no longer fits together. The snippet should implement the library's own background-color, bottom-padding, image and text holder contracts, so that code checking for those contracts keeps recognising it. Its JSON shape must not change.

ImageTextSnippetDataType3 imports BackgroundColorHolder, BottomPaddingHolder, ImageDataHolder and TextDataHolder from uikit.core.lib.atomic.data.holders. Neighbouring data classes are switching to com.zomato.ui.atomiclib.data.interfaces, and that package now has its own versions of these four. If this class stays on the old types, code that checks for the library's holders would probably skip it. So I am pointing the imports at the new package.

The new holders are small. BackgroundColorHolder has bgColor, BottomPaddingHolder has isBottomPaddingInit, ImageDataHolder has imageData, and TextDataHolder has titleData plus subtitleData and subtitle2Data, both defaulting to null. None of them declares tagData. Some supertype this class implements declares it today, probably one of the old holders, but I should confirm that. Once the change is made, `override` on tagData would fail to compile, so it becomes a plain property. The subtitleData, clickAction and bgColor overrides stay, and I need to check that each still has a matching declaration. Any caller that reads tagData through an interface type also needs a look. Tests should check that Gson still fills "tag", "subtitle1" and "click_action", and that an instance counts as each of the four library holders.